Several browser test classes each carry their own copy of the same reflection snippet that reads BrowserActivity's private currentWindow field to get the current WebView. The duplication is brittle: a rename breaks every copy at once. Tests should share one way to reach the current tab.

Right now SchemesTest's open() looks up the private "currentWindow" field on BrowserActivity by reflection. It casts the field to WebTabManager and calls getCurrentTab() to get the WebView whose client it then drives. SettingsTest, AdBlockTest, DownloadTest and PageDialogsTest each carry a near-identical copy of this. DownloadTest also has its own inline code to measure and lay out the window. If the field's name or type changes, every copy has to be fixed separately.

I'll move this into the common AppTest base class as static helpers. There is window(activity) for the WebTabManager, tab(activity) for the current WebView, and layOut(activity) for the layout step. Each test then calls tab(activity). In SchemesTest that drops the Field and WebTabManager imports, and open() keeps its behaviour. The helpers need their own imports in AppTest, Field among them, and that still needs checking there. No new test is needed: the existing scheme tests going through tab(activity) cover the behaviour.